The lab tests in the ralmefen package get their Swing test plumbing from a package-private LabTestUtility class. That class runs code on the event thread, finds and clicks buttons by their text, and disposes windows. None of this is specific to the labs, and other Swing tests cannot reuse it. The wanted result is that the lab tests (opinion poll, card draw, estimation, and the launcher test) use the project's shared Swing test helpers instead. LabTestUtility should keep only what is truly about the labs: the specs directory, running a simulation until stopped, and parsing rep counts.

Today LabTestUtility has its own Action interface. Its onEventThread wraps SwingUtilities.invokeAndWait and rethrows any exception captured on the event thread. It also has a recursive findButton that matches an AbstractButton by its text, a click built on those two, and disposeAll, which disposes every Window from Window.getWindows. LabOpinionPollTest, the other lab tests and RalmeFenTest call these statics directly. The only lab-specific members are strSpecsDirectory, runUntilStop and parseReps.

These helpers are generic, and the shared fwgeneral.swing package already offers SwingTestAux. I want that to be the one place for this plumbing. In LabOpinionPollTest, openLab builds the controller through SwingTestAux.onEDT. Button presses on "Start" and "Next" go through SwingTestAux.click. The slider changes in fromToPercentCountsTheRangeBetweenTheSliders also run through onEDT. closeLab still calls c.stopSim and then SwingTestAux.disposeWindows. That call can throw a checked exception, probably because it hops onto the EDT, so closeLab has to declare throws Exception. The same holds for closeAll in RalmeFenTest. LabTestUtility.strSpecsDirectory and LabTestUtility.runUntilStop stay as they are at their call sites.

In LabTestUtility, I remove the Action interface, onEventThread, click, findButton and disposeAll, along with the imports that are no longer used. runUntilStop still clears "Pause" and then clicks "Start" and "Stop" with a 400 ms sleep between them. Instead of the local finder it now looks up the Pause button through the shared generic lookup, SwingTestAux.find with AbstractButton.class and the text. I could have kept thin wrappers in LabTestUtility that delegate to SwingTestAux. That would just be another indirection, though, so I update the callers instead. The same edits apply to LabCardDrawTest, LabEstimationTest and RalmeFenTest. Whether anything else still references the removed methods needs a look across the project.

Edge cases: the old findButton returned null for a missing button, which then caused an NPE at doClick. The shared click's behaviour on a missing label, and whether it matches text exactly the way the old equals check did (for example "95%  CI" with its double space), still needs checking. Exceptions raised inside the EDT action must still reach the test thread. The existing tests pin this down by running unchanged apart from the helper calls. The poll test still expects one rep per paused Start, "From-To Reps: 100.00%" for the 0–10 slider range, and "Lab completed." after the last Next, with no leftover windows between tests.